The app database offers no way to read or write a user's features or their notification switches. The user and report database clients need access to the FEATURE_ENTITY and user_notifications_toggles tables, so the database should expose data-access objects for both.

Today AppDatabase has abstract getters for the user repository, the user DAO, account availability and family internet pause, and for some other DAOs. It has none for the feature table or for the notification-toggle table. The user and report db clients ask for a feature DAO and a notification-toggle DAO, so they have nothing to call. The contracts UserEntityDao and UserNotificationsDao, and their implementations over RoomDatabase, are being written alongside. I add abstract getUserEntityDao and getUserNotificationsDao next to the existing getters and import the two interfaces. This follows the pattern every other DAO in the class already uses, which is better than having callers construct the implementations themselves.

A separate extension file maps the names the clients use, featureDao and notificationToggleDao, onto these getters. The generated database implementation probably also needs to return UserEntityDaoImpl and UserNotificationsDaoImpl; that still needs a look. A test should check that updateToggles with a null profileId replaces the toggles of every profile in the list, and that getFeatures returns only rows matching the entity_id.